The notification centre overlay does not show what is already on the device. Notifications posted before the centre was drawn, or before the notification listener connected, never appear, and when active notifications are picked up they are not filtered the way posted ones are, so ongoing ones and the launcher's own can slip in. The centre also stays open after a notification is tapped, and its title does nothing, unlike the control centre's header button. The centre should list the device's current notifications each time it opens, and close when a notification is opened or its title is tapped.

Today the overlay service fills the notification centre once, when it draws it: if `NotificationServiceCustom.myService` is already set, it hands `getActiveNotifications()` to the parser unfiltered. If the listener connects later, nothing fills the list afterwards, and opening the centre through `CenterExtAccView.open` only fades it in. Posted notifications go through their own path, which the existing `ongoingAndOwnNotificationsAreNotListed` test suggests drops ongoing and launcher-owned entries, probably via `HelpUtils.checkNotification`. The active list skips that check, so the two sources disagree. The lock screen has the same unfiltered call.

I could refresh from `onListenerConnected`, but that still leaves the centre stale after any dismissal done elsewhere. Refreshing at open time is simpler and always matches the device. So I'll give the service one method that returns the active notifications filtered as posted ones are, and an empty array while the listener is absent. Drawing, the lock screen and `CenterExtAccView.open` will all use it. The null check moves inside that method, so callers no longer repeat it. For closing, `NotificationCenterView` sets its own visibility to GONE both from the `nc_title` click and from the parser's `onOpened` hook. I still need to check that the parser actually calls that hook when a row is tapped.

In the test file I'll add a case that puts two active notifications on the listener before it connects. The second is built with `posted(..., true)`, probably an ongoing one. The test then connects, opens the centre and expects exactly one item. I'll also extend the tap test so it opens the centre first and asserts it is VISIBLE. After the tap it should check that the centre is GONE, then open it again, click the title and check it is GONE once more. Since the test now asserts that closing too, its name should say so.